The view bindings for the queue walkthrough fragment, and the similar binding classes elsewhere in the project, look up their views through an opaque helper called `Utils.a`. Nobody can tell from the call what it does or whether a missing view is an error. The bindings should say plainly that each view is required and must have the expected type.

Right now the `QueueWalkthroughFragment_ViewBinding` constructor assigns `ivWalkthrough`, `tvTextBottom` and `tvTextBottomDesc` through `Utils.a(source, id, description, Class)`. The arguments say what is meant: a view id, a "field '...'" label for error messages, and the expected class. The name `a` says none of it. The same call pattern appears in the navigation menu, membership, catalog, therapist, packages and queue walkthrough activity bindings, so I am renaming every call site to `Utils.findRequiredViewAsType` and changing nothing else. Ids, labels and target types stay exactly as they are.

I still need to check that `Utils` has `findRequiredViewAsType` with this signature, so these files compile. I also need to find every remaining `Utils.a` call, including files not touched yet, because a leftover call probably fails the build. A test should inflate each layout and confirm the fields bind, and that a missing id still produces an error naming the field.